The app's custom-range pickers are scattered. Rental, office, shop, community and floor filter menus open the "custom" min/max dialog through several differently named helpers and callback interfaces. The result is duplicated behaviour and inconsistent entry points. We want every screen to open the same shared range dialog with one listener type, so the picker behaves and is maintained identically everywhere.

Today, when the user picks the last "custom" row in the house-area, price or layer lists, this menu calls DialogHelper.showPairSelectDialog with an OnPairSelectListener. Its onPairSelect callback stores areaPos, pricePos or layerPos only after the dialog returns a pair. Other screens reach the same kind of dialog through showPriceRangeDialog, showCustomRangeDialog, showRangeInputDialog, or RangeDialogHelper.showRangeDialog with a RangeCallback. Some of them override onSelect or onRange instead of onPairSelect. That spread is the problem: each variant is a separate thing to keep in sync.

I'm consolidating on DialogHelper.showRangeDialog plus OnPairSelectListener.onPairSelect, because most call sites already use DialogHelper and that listener. In this menu only the method name changes at the three call sites. The callbacks' bodies and the deferred assignment of the selected position stay as they are, so dismissing the dialog still keeps the earlier highlight. Elsewhere the imports and callback method names have to move too, and the old helpers should probably go once nothing references them. A test should confirm that choosing the custom row opens the range dialog. It should also check that a returned pair sets the position and reaches the callback, and that cancelling leaves the selection untouched.